The wallpaper fragments and their callbacks read and write cached feed data with getPreferences(0) and set views to bare integers such as 8 and 0. Some also use unclear base-class names like rj0, p(), r() and q. This makes the code hard to read and maintain. The preference calls and visibility values should use the named Android constants, and the fragments should use the standard Fragment API. Behaviour must stay exactly the same.

In this callback class, the refresh path clears the "cached_data_orf" entry in the activity's preferences, and the result path writes the response JSON back under the same key. Both calls pass a literal 0 to getPreferences. That value means Context.MODE_PRIVATE, but a reader has to know this by heart. I'll use the named constant and add the import for android.content.Context. The value doesn't change, so the activity-private preference file and the keys stay the same, and any cache already saved is still read.

The same pattern appears in the sibling fragments and callbacks, so I'm updating them in the same pass. Other files replace literal 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE, and change unclear calls like p() and r() to getActivity() and getContext(). This class already uses View.GONE. The isAdded() guard before the write to preferences stays as it is. A test should check that a refresh removes "cached_data_orf" and that a result stores it again, with the same preference file as before.